The local variable names in SlotCache.takeSlot are misleading. The index of the slot whose key is one greater than the requested position is called id_pre, and the one whose key is one less is called id_last. This reads backwards and invites mistakes. Rename these indices so each name says which slot it points to. The method's behaviour must not change.

takeSlot locks, then walks mSlots and notes three indices: a slot whose key equals position, one whose key minus position is 1, and one whose key minus position is -1. It returns the exact match first, then the key-plus-one slot, then the key-minus-one slot. Each time it nulls the array entry, sets mIdle to false and returns the slot. The trouble is the names. id_pre holds the next position, and id_last holds the previous one. The Chinese comments do say "next" and "previous" correctly, which makes the mismatch with the names worse. I will rename them exactIdx, nextIdx and prevIdx so the names agree with the comments and the comparisons.

This is purely a rename. Every comparison, the priority order (exact, then next, then previous), the nulling, the mIdle update and the lock handling stay exactly as they are. The variables are local, so nothing outside this method needs to change. The existing behaviour stays in place: if several slots share a key, the last matching index wins. A test, if I write one, should confirm behaviour is unchanged. An exact key is returned before a neighbour, position+1 is preferred over position-1, and the chosen entry is cleared from the array.